The order-detail request events have generic names like ClickEvent, CodeEvent, TitleEvent and ServiceTextEvent that say nothing about which request they carry. The invoice auth-URL callback, task and request take a "ClickEvent", which misleads readers. Each event should be named after the request it belongs to.

Today NewOrderDetailPresenter builds a ClickEvent for queryInvoiceAuthUrl, a CodeEvent for queryStockRotation, a TitleEvent for addInvoice and a ServiceTextEvent for delete. These are all the same shape: a final BaseEvent subclass with one nullable text field. The names come from nothing in the flow. InvoiceAuthUrlCallback stores a ClickEvent, and QueryInvoiceAuthUrlRequest.sendRequest casts its RequestParam to ClickEvent. I want each class renamed after its request, so this callback holds an InvoiceAuthUrlEvent. I'm renaming rather than merging into one shared class. Separate types keep that cast meaningful, because a wrong RequestParam type still throws ClassCastException, and a null still passes the cast and is stopped by the guard.

The rename has to reach every user at once. That means the callback's field and constructor, InvoiceAuthUrlTask.queryInvoiceAuthUrl, the abstract method and the cast in QueryInvoiceAuthUrlRequest, and the presenter's imports. Other tasks and callbacks that take the old types probably need the same treatment, and I still need to check them. Behaviour should not change. A test should confirm that queryInvoiceAuthUrl still passes commonParam as text through to the callback.